Three Robolectric test classes (FloatWindowServiceTest, Float_CpuMemoryTest, Float_TrafficTest) each carry their own private copy of the same helper for reading a TextView's text from a float window. The copies should be folded into one shared test helper so later tests don't copy it again.

Each of the three test classes defines its own static text(window, id). It looks up the view with findViewById, casts it to TextView and returns getText().toString(). The bodies are the same. Only the declared window type and the access differ: View in a package-private method in the service test, Float_CpuMemory and Float_Traffic in private methods in the others. The Phone test utility already holds shared helpers for windows, touch events and config, so this helper belongs there as a public static method. I'll have it take a plain View so that every window class fits. A base test class would be the other option, but it would force an inheritance chain on these runners for a single method, which is not worth it.

Each caller then changes to Phone.text(...). The local helpers go, and so do the TextView imports they no longer need. Phone needs its own android.widget.TextView import. Behaviour doesn't change: a wrong id still fails with an exception, as before. The existing assertions on time, battery, CPU, memory and speed text are what pin this down. They should pass unchanged through the shared helper.